On date-type objectives, the "from" and "to" fields in the add-objective form need two taps before the date picker appears. The first tap only moves focus into the field. Users expect one tap to open the picker, the same as on other date fields. When the unit type is switched back to a number, the fields must stay normally editable.

When the unit type is "date", the adapter sets the inputType of both tiFrom and tiTo edit texts to TYPE_NULL. It also gives each a custom calendar end icon. TYPE_NULL stops the keyboard from opening, but the EditText is still focusable in touch mode. On the first tap, Android gives the view focus and does not deliver a click, so the click listener that opens the picker runs only on a second tap. The check-in screen has the same problem and is getting the same fix, so I'm keeping the two consistent.

I'll set isFocusableInTouchMode to false in the date branch. Taps then become clicks at once, and the click listener fires on the first tap. The adapter recycles views, and the numeric branch sets inputType back explicitly. So I also need to restore isFocusableInTouchMode to true there. Otherwise a holder first bound as date would leave its numeric fields untypeable. A test should check that a single tap opens the picker for date rows, and that a recycled row switched to numeric still takes focus and shows the keyboard.